When an item is loaded and then followed for updates, its result callbacks can run before the item has been stored, so a callback that reads the stored value may see stale data. The item should be stored first, and in once mode the callback should fire only for the initial load.

As I read the problem, the load-and-follow path probably hands the freshly loaded item to the result sink before writing it into the reference. Any callback that reads back through the reference then sees the old value. Updates from the source's flow keep arriving afterwards, so the reference ends up right eventually, but the ordering during the first delivery is wrong. The fix is to write into the reference before any callback runs, so every consumer sees the same value. Reordering only at the call sites would be easy to get wrong again, so the ordering belongs in the shared helper. I still need to check other callers for code that relies on the old order.

The test should pin down three things. The loader has to receive the retrieval key and the polling interval, which the "k@30" value checks. In ONCE mode the sink must see exactly one value, the initial one, even though the flow emits "v2" and "v3". After the flow finishes, the reference must hold the last update, "v3". Running it under runBlocking keeps the whole sequence deterministic.